Packing palette indices for a sub-rectangle of an image writes corrupt output. Every row lands back-to-back from the start of the output array, so the caller's output offset and stride are ignored. Rows also fail to flush their last partial byte when the rectangle does not reach the image's right edge. Each row should start at its proper place in the output, and each row's trailing bits should be written out.

The packer walks `intRect` row by row, matches each source pixel against the palette, and shifts indices into `bits`. It writes out a byte when `currentShift` goes negative or when `x + 1 == width`. Two things are wrong. First, `outputPos` starts at 0 and only ever increments, so `outputOffset` and `outputStride` are never used, and rows pack contiguously instead of on stride boundaries. Second, the end-of-row flush compares against the full image `width`, not `maxX`. When the rectangle ends before the image edge, the last partial byte of a row is never written. Its bits then run on into the next row's byte.

I'll start `outputPos` at `outputOffset` and reset it at the top of each row to `row * outputStride + outputOffset`. That handles padding between rows without tracking the leftover within each row. I'll also change the flush test to `maxX`. Tests should cover a rectangle with a nonzero x whose right edge is short of the image width, a bit depth that leaves a partial final byte, and a stride larger than the packed row length with a nonzero offset. The bytes in the gaps between rows should remain untouched.